The click handler behind the horoscope detail screen's actions is hard to follow and leans on helpers from an ads library's internal package to build the share text. Several branches also read `HoroscopeDetailActivity.defaultIndex` into local variables that are never used. I want the handler to build the share message with ordinary Java string building, and to drop the unused reads and the dependency on that internal ads class. The app should behave exactly as it does now. In particular, the text a user shares must come out the same, character for character.

Today the share branch starts a StringBuilder with the "राशी भविष्य" header, the sign name and " : ". It then passes that builder to `az.s` along with `dateText` and a blank-line separator. It wraps the result with `u.e.c` and calls `az.s` again with `horoscopeText`. Going by how the results are used, `az.s` probably appends its two string arguments to the builder and returns `toString()`, and `u.e.c` probably just makes a new StringBuilder seeded with a string. The names are unclear, and `az` sits in an internal ads package with no tie to horoscope sharing. Separately, cases 2 through 5 each assign `defaultIndex` to a local (`i` through `i4`) that nothing reads. A comment there already says so.

I'll write the same steps out directly. First I append `dateText` and "\n\n" to the existing builder and take `toString()` as the heading. Next I concatenate heading, `horoscopeText`, "\n\n", then "\n", `app_panchang_string` and "\n\n" to form the body. Finally I seed a plain `new StringBuilder(body)` for the share and app-share strings. I'm keeping the extra "\n" as its own piece instead of folding the newlines together, so the output is plainly unchanged. I'm not changing how the string resources are joined. The dead `defaultIndex` locals go, along with the comment about them. Then the `az` import can go. `u.e` is referenced by full name, so I need to check whether anything else still uses it.

Other files are dropping the same `az.s` helper, for example `BuildIdMappingForArch.toString()`. The `Qh` callback is being replaced by `ErrorListener`, but this handler does not use `Qh`, so there is nothing here to keep in step. A test should fix the exact share text for a known sign name, date, horoscope text and set of string resources. That covers blank lines, the " : " separator and ordering. It should also check that cases 2 through 5 still call `fetchHoroscope`, `showInterstitialIfDue`/`showShareDialog` and the Play Store intent as before.